The bank-card list adapter, along with several sibling list adapters, takes an immutable `List` of beans. The BaseQuickAdapter version in use expects a mutable list as its data. The adapters should accept a nullable mutable list so they compile against the library and callers can keep adding and removing items.

WalletBankCardAdapter is declared with a `List<WalletUserBankCardBean>?` constructor parameter and passes it straight into the BaseQuickAdapter constructor along with the item layout. The library generation that uses `BaseViewHolder` from the `viewholder` package and a `context` property probably stores its data as a `MutableList`, so a read-only `List` no longer fits. The simplest fix is to change the parameter type to `MutableList<WalletUserBankCardBean>?` and keep it nullable, so callers that pass null still get an empty adapter. I am not copying the list inside the adapter, because callers that mutate their own list and then notify the adapter would stop working.

The same adjustment is needed in PreviewCarListAdapter and SpecialHallAdapter, and IconAdapter, which already takes a `MutableList`, only becomes nullable. Anything that constructs these adapters with `listOf(...)` or another read-only list still needs a look and probably has to switch to a mutable collection. A compile of the callers is the real check here. A quick test could also confirm that the adapter reports the same item count as the list it was given.